The profile job tests don't exercise the app as a user meets it. They build the profile component by hand, fake the application, coordinator, favorites and network APIs, and create view models through reflection with hand-passed arguments. Coordinator calls and HCE commands are only recorded in lists. Dialog callbacks are invoked directly. So a broken route, a missing binding in the real graph or a screen that never shows can still pass. I want each job to start the real test application and activity, open screens the way the app does, and press real buttons.

Today ProfileJobTest runs under a plain Application with a bare AppCompatActivity themed with AppTheme. It builds DaggerProfileComponent from four Proxy fakes. ApplicationApi hands out the app, the activity, prefs, a fresh YaMetricaImpl and a ServiceRunner whose arguments go into hceCommands. EpguNetworkApi forwards to a separately built DaggerEpguNetworkComponent, except that the ESIA and EPGU Retrofit clients get the backend interceptor. The ProfileCoordinator fake only appends method names and their arguments to nav. FavoritesComponent returns a FavoriteContractImpl and stub repository and interactor. A view model comes from reflectively calling the component's inject method for the screen, digging out its ViewModelFactory field and calling reInit reflectively. pressPositive pulls the AlertDialogConfig from dialogEvent and calls its callback. None of this checks that the real graph wires together, that a coordinator call reaches a screen, or that the dialog the user sees has a working button.

I'll switch the runner to TestHomeApplication and take everything from it. That means the navigation component, the profile coordinator it provides, its epguNetworkComponent, its prefs and the connection monitor from the app component. The one thing I still need to swap is the network answers. Instead of faking the whole network API, I'll delegate EpguNetworkComponent to the app's instance and override only the two Retrofit clients with answeredInProcess copies. The feature components are created from the application, so I'll hand their create functions a ContextWrapper over the app. It delegates AppComponentProvider, NavigationComponentProvider and ComponentHolderProvider to the app and supplies the answered network component. It also returns itself from getApplicationContext, since a create that reaches for the application context would otherwise slip back to the real app. I'll register Favorites, Profile, Auth, Disclaimer, Address and Pso components in the component holder before the activity starts. That way every screen the router opens finds the answered version. I'm assuming holder.get only runs the factory when nothing is cached. If the application already builds any of these during its own startup, my lambda won't run, and that still needs a look.

The app now reaches further than the old fakes did, so the environment has to hold up. Avatar images that the answers point at are fetched from local stub servers through NetworkPrefs.STUBS_URL_PROPERTY. I'll save the previous value and restore or clear it in the After method. The app's metrics get started with a key in the format the library accepts. The activity's own yaMetrica is replaced with RecordingMetrica between create and start, so its resume only records the session. Connectivity gets Wi-Fi capabilities so connection-dependent screens behave as online. Rx still runs on trampoline.

The helpers change shape. open runs a coordinator call and returns the view model of the fragment in R.id.main_container, idling the main looper first. screen gives that view model without navigating. child finds a nested tab page or widget at any depth. dialog finds a dialog fragment on the activity. documents navigates the router to ProfileScreens.ProfileScreen and returns the DocumentListFragment tab's view model, because backToProfile lands there. pressPositive now clicks the positive button of ShadowDialog.getLatestDialog.

The job tests have to follow. Calls like viewModel(ConsentListFragment()) become open with toConsentList. Assertions on nav become assertions on which fragment is shown, for example PsoFragment or ProfileFragment. The hceCommands list goes away. Where the real profile root loads more than a single tab did, an exact list of sent requests is too strict. Those checks should use containsAll on the requests that matter.

The tests should pin down that each job's screen is actually the one displayed after the coordinator call, and that the expected ESIA and EPGU requests leave through the answered clients. Dialog confirmations should work through the visible button. One more thing to check is that the stubs property is left as it was found between tests.